The marker-type tag fragment can crash. The tag list loads asynchronously. If the user leaves the screen before the reply arrives, the handler still runs against a fragment that is no longer attached. Separately, callers can ask the fragment to clear all checks or to set one tag's state before the list has arrived, and that fails on a null list. Both paths should quietly do nothing instead of crashing the marker creation flow.

The fragment shows smallDialog and calls getAllTag. The handler later receives a message with what 120 and processes the result, which is probably where it dismisses the dialog and fills the adapter. Nothing checks whether the fragment is still attached at that point. If the activity is finished or the fragment is detached during the load, anything that needs the activity or context will probably throw. I'll return early from handleMessage when isAdded() is false, and update the onCreate-area comment to say the dialog is dismissed only while attached. The dialog belongs to the departing screen anyway. One thing still needs a look: whether an unattached dismissal could leak a window.

setAllUnchecked and setTagUnchecked loop over list unconditionally. The host activity can call them at any time, for example when a tag is unchecked elsewhere. Before the load fills list, that is a NullPointerException. Returning when list is null is enough, because there are no children to update, and I don't need a placeholder empty list that could mask the loaded state. A test should call both methods on a freshly created fragment before any reply arrives and expect no exception. It should also deliver a 120 message after the fragment is detached and expect no crash.